In the live-view activity, the idle-check thread keeps its timing baseline in a field called `t1`. The name says nothing about its purpose, so anyone reading the 60-second idle check has to trace every use to learn that it is the start of the current idle window. Give it a descriptive name. The idle-check behaviour must stay exactly as it is.

Today `t1` is a `long` field. The field reset block sets it to 0L, and `IdleCheckThread.run()` compares `System.currentTimeMillis() - t1` against 1000 * 60. When that difference is greater than 60,000 ms, one of two things happens. If `changeStatus` is false, the thread posts message 123 to the handler, sets `stopCheck` to true and resets `t1` to the current time. Otherwise it only resets `t1`, which restarts the window. The loop runs while `!stopCheck`. So `t1` is the start time of the idle window, and I'm renaming it to `idleCheckStart`. I'm only renaming, not restructuring, because the goal is readability with no change in behaviour. Touching the busy loop or the flags would risk changing timing semantics.

The rename has to cover the declaration, the reset block, the comparison, both reassignments in the thread, and the explanatory comment, which also mentions `t1`. Other places in this file probably read or write `t1` too, and I still need to search for them. It is private, so no class outside `LiveViewYLianIPCActivity` and its nested classes can depend on it. This is a pure rename, so no new test is needed. Any check that message 123 fires after 60 seconds without `changeStatus`, and does not fire when it is set, should still pass unchanged.